A vibrate message whose file URL name has fewer than four underscore-separated parts, such as ".../upload/bob_wave.txt", breaks incoming chat handling. It should still be stored, with empty content "{}", and later messages on the same connection should keep arriving normally.

For vibrate messages, the handler in MyApplication takes the part of filePath after the last separator and strips the extension with FileUtil.getFileNameNoEx. It splits the result on "_" and reads names[1], names[2] and names[3] straight into the JSON content. A name like "bob_wave" gives only two parts, so names[2] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes. That probably breaks the receive loop, which is why later lines stop arriving.

I'll put all three puts behind one check that names.length > 3. That way the content stays "{}" rather than half-filled, and I'll update the comment to say so. Catching the exception more widely would hide other faults, so I won't do that. The test sends a short-named vibrate message and then a text message, waits for both, and checks that the rows are "3 {}" and the normal text row.